The SelvaNorLoader league player-goals pipeline is typed loosely. The request sits in an untyped flow whose emitter hands its collector to PlayerGoalsFlow, and the error and completion handlers are cast to FlowCollector<Any?>. This hides type mismatches with the success collector. It should be a typed String flow like the other loaders, with IO dispatching, error handling and completion behaving as before.

Today SelvaNorLoader sets the loading event, then builds a flow whose block passes its own collector and the params into PlayerGoalsFlow. It applies flowOn(Dispatchers.IO) and catches with LeaguePlayerGoalsErrorHandler. It runs LeaguePlayerGoalsLoader on completion and collects into LeaguePlayerGoalsCollector. Both handlers are force-cast to FlowCollector<Any?>, so nothing checks that the emitted values match what the collector expects. The sibling loaders are moving to FlowCollector<String>, and this one should match.

Rather than keep the generic flow builder and tighten only the casts, I will let PlayerGoalsFlow take the params, cast to Map<String, Any?>, and produce the flow itself. That way the element type comes from the source. The operator order stays the same, so the IO dispatcher still covers only the request, and catch still handles upstream failures. PlayerGoalsFlow's signature and the handler types probably need matching updates. A test should confirm that the collector gets String values, errors reach the handler, and completion clears loading on both paths.